The save-state helper and several presenters and view models call LiveData, RxJava schedulers and Timber through opaque one-letter method names like `a(...)` and `b()`. These calls do not say which operation they perform, so the code is hard to read and review. It is also risky to change. The calls should use the libraries' real public API names so that intent is plain and the code builds against the published libraries.

In this helper, `stateLiveData.a(...)` is used in two ways. The one-argument form pushes the initial state, the loaded state, or null on a read error. The two-argument form takes an owner and an observer. `AndroidSchedulers.a()` is passed to `observeOn` in both `loadState` and `saveState`. From the argument shapes, the single-value calls are probably `setValue`, the owner/observer call is `observe`, and the scheduler is `mainThread()`, since the LiveData writes happen after `observeOn`. I keep `setValue` rather than `postValue` so delivery stays synchronous on the main thread. Switching would change the ordering that other classes rely on, such as their set-then-clear pairs. The behaviour noted in the comments stays as it is: a non-null initial state skips the file read, and a read error writes null without calling the listener.

The same renaming applies to the sibling classes. In those, `Schedulers.b()` becomes `io()`, `Schedulers.a()` becomes `computation()`, `Timber.a` becomes `e`, and the chained `.b/.a/.a` become `subscribeOn/observeOn/subscribe`. I should still check the files not shown for leftover one-letter calls. A test should confirm that an initial state is delivered to observers without reading the file, that a load failure yields null, and that a successful load calls the listener and then updates the LiveData.